The evaluation code in this classifier class misbehaves in several small ways. The cross-validation runs ignore the trainer they are handed and always train their own MaxEnt model. The "nothing loaded" guard in `trial` checks the wrong mode. The average-features-per-instance figure is too low. The interactive dialog crashes when given one word or extra spaces. `averageTime` is never filled in. The feature-selection sweep may skip its 1.0 step. The properties file and model streams are not closed if an error occurs. I want results that reflect the chosen trainer and numbers that can be trusted.

The two k-fold routines build a fresh `MaxEntTrainer` inside every fold, with Gaussian prior variance 4 in one and 1 in the other. They train with that trainer and never touch the `trainer` they are given. `TestClassifier.trail` calls `KfoldTrial(folds,trainer,2)`, so whatever trainer a caller picks is silently replaced by MaxEnt. I will train each fold with the supplied `trainer`. The cost is that the same trainer object is reused across folds. I am assuming `train` gives a classifier that depends only on the fold's training list, but that assumption about the trainer classes still needs a look. Callers that relied on the hardcoded variances now have to set them on the trainer they pass. The sibling classes have the same loops, so they change the same way to keep results comparable.

`trial` returns early when `mode==LOADINSTANCELISTFROMFILE && il==null`. The mode in which no instance list gets built is the classifier-loading one. So the guard should test `LOADCLASSIFIERFROMFILE`. The comment above it also has to name that mode.

The feature statistics divide the total by `ilst.size()+1`. That kept an empty list from dividing by zero, but it biases every real figure downward; the existing comment's own example gives 2000/101 = 19 instead of 20. Dividing by `Math.max(ilst.size(), 1)` still prints 0 for an empty list and gives the true integer average otherwise. The division stays integer, so the comment should keep saying that.

The interactive loop reads `comp.split("\\s")[0]` and `[1]`. One word throws an index-out-of-bounds exception and ends the session. Leading or doubled spaces produce empty tokens, so the instance ends up named like "#Carpet". Trimming first, splitting on `\\s+`, and going back to the dialog when fewer than two words remain fixes both. Exiting on cancel or empty input stays as it is.

In `TestClassifier.trail`, the start time `s` is taken but never used, and `averageTime` is printed without being set. I will set it to the elapsed time over `folds`, which means milliseconds per fold, and update the javadoc to say so. Since `folds` is overridden to 10 there, there is no zero divisor. The feature-selection sweep in `main` steps `prop` by 0.05 from 0.5 while `prop<=1.0`. Because 0.05 is not exact in binary, the accumulated sum may pass 1.0 and drop the last step. Counting whole steps from 10 to 20 and computing `prop = step / 20.0` runs exactly eleven steps and includes 1.0. The body only reads `prop`, so nothing else needs to change.

The resource handling is simpler. Properties are loaded from an unclosed `FileInputStream` in the constructor and in `main`. `loadClassifier` and `saveClassifier` call `close()` only on the success path. Try-with-resources closes the streams in every case. The exceptions these methods declare stay the same, and the other tagger classes get the same treatment.

Tests should check several things. Cross-validation should use the supplied trainer, which a stub trainer that counts calls to `train` can confirm. The average should be 20 for 2000 values over 100 instances and 0 for an empty list. The word parsing should handle one word, extra spaces and tabs. The sweep should produce the values 0.5 through 1.0 with 1.0 last. `averageTime` should be set after `trail`. `trial` should return early when the mode is classifier-loading and `il` is null.